This base refresh activity for paged lists calls the pull-to-refresh widgets and the library setup chain through cryptic one-letter methods such as b(), m(), o() and j(), and an oddly named a_2 entry point. It also marks initTitle and initBundleData as overrides. Other screens now use readable names, and the base class hooks are being renamed. The activity should compile against that API and behave the same: pull-to-refresh finishes, the footer shows when more pages exist, and paging works.

Today the handler's case 2 calls refreshLayout.b() and then posts message 1 after 200 ms. updateLoadMoreState compares size with adapter.getCount(). If size is greater, it sets hasMore, increments pageIndex and calls listView.m(); otherwise it clears hasMore and calls listView.o(). After notifyDataSetChanged the list gets listView.j(). The setup in onCreate goes through a_2.a(this).a(refreshableListView).a(refreshLayout). What these letters do is unclear from the names alone. The sibling screens map the same spots to setRefreshComplete, showFooterMore, showFooterNoMore, onRefreshComplete and the ActionBarPullToRefresh.from/theseChildrenArePullable/setup chain. I'll use those here so this class matches the rest of the project.

initTitle and initBundleData carry @Override. The base class hooks are being renamed elsewhere (initView becoming initViews, and so on), so these two probably no longer match any superclass method. The annotation would then stop the build. I could rename them to whatever the parent now declares, but I can't tell which hook they should map to, and both bodies are empty. So I'll drop the annotation and keep them as plain no-op methods. Subclasses that call or override them still need a look.

Behaviour should not change. The 200 ms delay, the strict greater-than comparison and the pageIndex increment all stay as they are. A test should check three things. When size exceeds the adapter count, pageIndex advances and the "more" footer appears. When size equals the count, the "no more" footer appears and hasMore is false. Message 2 completes the refresh before message 1 loads data.